The card binding classes name their CardView field `cardView` and their FrameLayout field `container`. These names do not match the names the rest of the project expects, `adLayout` and `xContainer`. PagerCardBinding and TabCardBinding should expose the same field names as each other, and both should use the expected names. That way code which binds these cards or reads their views resolves the right fields.

PagerCardBinding currently stores its CardView in `cardView` and its FrameLayout in `container`. It assigns both from constructor parameters of the same names. TabCardBinding has a parallel pair with the same names. The PagerCardBinding Javadoc says its constructor takes the same argument types in the same order as TabCardBinding's. I'll keep that true and rename the pair identically in both classes, to `adLayout` and `xContainer`. The name `xContainer` is unclear, but it is what callers expect. I'm renaming only, not reordering: the icon and badge share the AppCompatImageView type, so swapping positions would silently fill the wrong fields.

TabCardBinding's Javadoc lists the argument names, so I'll update that list too. PagerCardBinding's comment names no parameters and can stay as it is. Its constructor still accepts tabLayout and appCompatTextView and ignores them. I'll leave that as it is. Any code that reads `.cardView` or `.container` on either binding probably needs updating, and that needs a look across the project. A test should build each binding with distinct views and check that `adLayout`, `xContainer`, `iconImage` and `badgeImage` each hold the view passed in their position.